The quiz activities wrap every view lookup in onCreate in an explicit cast: (TextView) on answer labels, question text and score, (Button) on the option, check and next buttons, and (AdView) on the banner. Since findViewById became generic, those casts are redundant. They add noise and lint warnings across many near-identical lesson screens. I'd like them dropped in this lesson screen and its siblings so the setup code reads cleanly and matches current Android style. Nothing a user sees should change: the same views, texts, starting score string, ad behaviour and button handlers.

Right now onCreate looks up each widget with findViewById and casts the result by hand. It does this for adView, the four traloi labels, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. Each field already has a declared type. Because findViewById is generic in the current AppCompat and SDK, the compiler infers the target type from the assignment, so every one of these casts does nothing beyond adding clutter. The motivation is readability and quieting the redundant-cast warnings, not a behaviour fix.

The simplest approach is to delete the cast and leave each assignment otherwise alone. I considered also tidying spacing or moving lookups into a helper. I'm not doing that, because several sibling activities such as Lop12Bai8 keep their own quirky "adView=" spacing, and restructuring invites accidental logic changes. I'm also not touching view binding, since that would mean layout and build changes for a purely cosmetic goal.

What matters is what must not move. The order of statements stays put. noidung.setText("Bài 9") still follows the noidung lookup. The MobileAds.initialize callback still sits between cauhoi and diemdatduoc and still calls createPersonalizedAd. diemdatduoc.setText("Điểm: 0/27") keeps its exact text. The comment warns that this exact string starts the score chain in the check handler, so I must not touch it. The kiemtra and cauhoitieptheo listeners stay as they are. I also need to confirm that each field's declared type matches the real view in the shared layout. With the cast gone, a mismatch would still fail at runtime with a ClassCastException, just inferred rather than written. Since the types are unchanged, this should be equivalent, but the field declarations are worth a glance.

The same edit goes into the other lesson activities, including Lop10Bai1, Lop10Bai9 and Lop12Bai8, and probably the rest of the Lop*Bai* family, for consistency. Once no cast remains in a file, the explicit TextView, Button or AdView imports are probably still needed for the field declarations, so I'll leave imports alone unless the compiler flags one as unused.

For testing, a build with lint should show the redundant-cast warnings gone and no new errors. A quick smoke run of this screen should pin down the rest. The title "Bài 9" appears, the score starts at "Điểm: 0/27", a correct answer increments the score, the check button hides after use, and the next button advances. That confirms the lookups still bind to the right views.